In the ready-to-eat shell, a deep link to a subscription's week overview leads nowhere useful. That shell has no deliveries tab. Today the link is sent to the My Deliveries screen, as in the classic app. A link to a week should open that week's single delivery screen on the home instead, the same screen a tap on the week card shows. The MY_MENU tab grouping should stay as it is for the classic shell. As things stand, users who tap a week link from outside the app land on nothing, or on the wrong place.

MenuTabDeepLinkMapper turns the MenuTab deep links into DeepLinkData, and each result is tagged with the MY_MENU tab id. OpenSubscriptionWeekOverview currently sits in the shared group with OpenHomeNextEditableWeek, OpenMegaAddonsForEditableWeek and the others, and all of them end up as a NavigateToFragment to MY_DELIVERIES. That works when the shell has a deliveries tab. The ready-to-eat shell has none; per the DI comment, GetHomeNavigationItemsUseCase leaves it out. So that fragment navigation has no destination there. The home in that shell already shows a week's single delivery screen when handed WeekAction.OpenWeekById through a DeepLinkInternalRoute with the HOME tab, so that is where a week link should go.

I give the mapper a constructor flag, hasDeliveriesTab, defaulting to true, rather than branching on brand inside the mapper. The mapper stays plain and easy to test, and existing callers and tests keep today's behaviour. MainDeepLinkModule sets the flag from BrandInfo: !brandInfo.isRTE(). Only OpenSubscriptionWeekOverview moves out of the shared group. With the flag true it keeps its current NavigateToFragment(this, deepLink, MY_DELIVERIES). With the flag false it returns NavigateToRoute tagged HOME, not MY_MENU, carrying DeepLinkTarget.Action(OpenWeekById(weekId), HOME). This breaks the class rule that every result carries MY_MENU, so the class doc needs a sentence on that. The other cases in the group, such as OpenHomeNextEditableWeek, also go to MY_DELIVERIES; whether they have the same gap in that shell probably needs a separate look.

Tests should pin down both branches. In the mapper, the default still yields MY_DELIVERIES, and false yields the HOME route with the deep link's weekId. End to end, the single-delivery test should sign in on the ready-to-eat shell and check that the week card opens the screen. It should also check that the registered week link opens the same screen with its order summary and recipes.